Clean up the unclear naming in getServerInfoFromFile. One variable, tempInfo, serves both as the fallback result and as the parsed result, and a needless temporary holds the URL string. The method's behaviour should not change, but its intent should be easier to read.

Right now getServerInfoFromFile builds a TAServerInfo from isTargetAvail into tempInfo. It then reads the file through a FileInputStream and a ByteArrayOutputStream and stores the contents in tempServerUrl. After that it reassigns tempInfo to a TAServerInfo built from that string and returns it. If anything throws, it prints the stack trace and returns tempInfo, which then still holds the isTargetAvail instance. Because one name carries two meanings, a reader has to trace the code to see that the fallback path returns the default object. I'll rename the variable to defaultInfo, never reassign it, and return new TAServerInfo(bao.toString()) directly on the success path.

The one edge case I need to keep is a failure inside the string constructor, for example a bad authority. It must still fall through to the catch and return the default. A test should check both cases: a readable file yields its parsed server info, and a missing file yields the isTargetAvail default. The same rename sweep also covers tempStr in TAServerInfo, mWrappInfoRegistered, and the misspelled replacyLegacyDomain, including its caller.